The generated permission helpers for RecycleScanStagingFragment call an opaque helper, b_2, through single-letter methods (b, e, f). A reader cannot tell from the name whether a call checks granted permissions, verifies a result array, or decides on a rationale. This file and the other permission-check files for the fragments and activities should call the permissions dispatcher's utility class by its readable method names. The permission flow itself must not change. That means the same checks, the same request codes, the same rationale branch and the same refuse callbacks. The code should simply read for what it does.

Today this file imports of.b_2 and uses it three ways. b_2.b(requireActivity(), ...) gates applyAuthority and applyAuthority12 before any request is made. b_2.e(this, ...) decides whether applyAuthority12WithPermissionCheck shows a rationale through RecycleScanStagingFragmentApplyAuthority12PermissionRequest. b_2.f(*grantResults) decides in onRequestPermissionsResult between the apply callback and the refuse callback. The roles are clear from the call sites, so the names map directly. b becomes PermissionUtils.hasSelfPermissions, e becomes shouldShowRequestPermissionRationale, and f becomes verifyPermissions, all in permissions.dispatcher.

I considered writing small local wrappers with clear names around b_2. That keeps the dependency hidden behind yet another layer, and every sibling file would need the same wrappers. Importing PermissionUtils directly matches what the dispatcher-generated code normally calls. It is an import swap plus renamed calls per file. The argument lists stay the same: the activity for the self check, the fragment for the rationale check, and the spread grantResults.

The same swap has to happen in SpecimenScanningFragment, SpecimenScanningBFragment, BluetoothBindActivity, EndCollectionActivity, PatrolLineSelectActivity and any other file importing of.b_2. I should grep for it afterwards. Some doc comments still say "the b_2.b check", and those probably want rewording too. I also need to confirm the dispatcher library is a declared dependency. A test should confirm three things. First, a granted set calls applyAuthority directly. Second, denied results route to authorityRefuse or authorityRefuse12 by request code. Third, the rationale branch is taken only for the 12 flow when shouldShowRequestPermissionRationale is true.